The paging loaders and several other classes call the utilcode helpers by unclear short names such as f0_2.k().i(...). That is hard to read, and it does not match the library's public API. The calls should use the library's readable names, such as its Gson utility. Parsing behaviour must not change.

Right now ConsultListLoader.parseList builds a new ArrayList. It fills the list with Collections.addAll from f0_2.k().i(data, arrayType), which deserializes the l_2 element into a T[] through the shared Gson instance. The class name f0_2 tells a reader nothing. The same pattern appears in HttpPagingDataFetcher and elsewhere, where f0_2.v, f0_2.h, f0_2.n and f0_2.o are used for toJson, fromJson and the list and map types, next to k0_2, v0_2, z_2 and others. I want to point each call at the named utilcode class, here GsonUtils.getGson(). I keep the existing .i(...) call on the returned Gson object, so the only thing that changes is how we reach the shared instance.

The edits cover the import and the one call site in this file, plus the matching ones in the sibling fetcher, JsonBodies, UrlParser and the activities. A test should check that parseList still returns a mutable list with the same elements in the same order for a JSON array. It should also check that an empty array gives an empty list.